In the JVM test suite that starts the app through the start harness, Compose screens sometimes stop updating in a test when an earlier test in the same run ended with Compose work or a frame still pending. The later test then hangs or fails for reasons unrelated to what it checks, so results depend on test order. Each test started through the harness should begin with Compose able to dispatch and draw frames again, the way a freshly started phone process does.

The harness's start routine installs an uncaught-exception printer, installs the in-memory DeviceKeyStore and takes the application context. Nothing touches Compose's main dispatcher. On a phone that dispatcher is new with each process. In the test JVM, AndroidUiDispatcher.Main is a singleton that outlives every test. If a test ends while the dispatcher has a trampoline dispatch or a frame callback posted, Robolectric's looper reset between tests probably drops that message. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, and the Choreographer's mFrameScheduled may stay set too. Because the dispatcher thinks a post is already queued, it never posts again, so no coroutine on Main resumes and no recomposition frame runs.

Recreating the dispatcher is not possible because Main is a lazily built global. Pumping the looper cannot help, since the message is already gone. So I reach in by reflection, clear those three flags, and then give the dispatcher one no-op dispatch and one no-op frame callback so it posts fresh messages onto the current looper. postFrameCallback is internal, so I look it up by its mangled name "postFrameCallback$ui". That name is fragile across Compose versions, and a rename should fail loudly at start-up rather than be swallowed. The reset runs early in start, before the app and its screens come up, so nothing new is pending when the flags are cleared.

A good test runs one test that leaves a frame pending, then a second start in the same JVM, and asserts that a Compose screen in the second one updates. The first test in a run should also still pass.